The `onComplete` callback in `PersonOralTranslateFragment`'s anonymous listener takes a boolean parameter named `z`. The name says nothing about what the flag means, which makes the forwarding code hard to read. The parameter should have a descriptive name, matching the cleanup going on in sibling fragments and view holders, without any change in behaviour.

Inside `PersonOralTranslateFragment` there is an anonymous `OnQuestActionListener`. Its `onComplete(boolean z)` first passes the flag, boxed as a Byte, to `PatchProxy.proxy` with id 23167 and returns early if that call reports `isSupported`. Otherwise it forwards `z` to the fragment's `listener` when that listener is non-null. The logic is fine. The only problem is the opaque name. The same pattern appears in `PersonOralPicToTalkFragment` and in several presenters and view holders, where `z`, `i`, `obj` and `th` are getting meaningful names. I'll rename the parameter to `complete`, since it is what `onComplete` reports.

This is a pure rename, scoped to the method body, at both use sites: the Byte conversion inside the proxy argument array, and the forwarded call. The proxy id, the `Class[]` signature and the null check stay exactly as they are. The method signature's type and arity don't change, so the override still matches and no callers need touching. There is no behaviour to test beyond checking that it still compiles and the callback still forwards the same value.